The voicemail search can return before the server has answered. The query thread waits for the command callback, but it can wake for other reasons, or it can miss a notification that fires before it starts waiting. Either way it reports no results or hangs. The search should produce a result only once a success or failure response has actually arrived.

Right now VoicemailQueryTask sends the command and then calls a bare wait() inside synchronized(this). Afterwards it checks mVoicemails. That has two problems. A spurious wake-up lets the thread fall through while mVoicemails is still null, so the search finishes with nothing, which looks like an empty mailbox. And if commandResponseSuccess or commandResponseFail calls notifyAll() before the query thread reaches wait(), that notification is lost and the thread blocks forever. The comment about clearing mVoicemails so a later wake-up does not reuse the list suggests stray wake-ups were already a worry.

The standard fix is a condition flag set under the same monitor. I'll add mResponseReceived, set it to true inside the synchronized block in both callbacks before notifyAll(), and loop wait() while it is false. Checking mVoicemails itself for null won't work, because the failure path leaves it null. A test should fire the callback before the wait begins and confirm the task completes. It should also cover the failure callback.